Our view binding classes, including FragmentEditBinding, implement an unclear interface `t2.a_2` and expose the root view through a method named `a()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that code and tooling expecting ordinary view bindings can use them.

Right now FragmentEditBinding implements `a_2` from `t2`, and its override `a()` returns the ScrollView `rootView`. The interface name and the method name say nothing about what they do. Nothing outside the binding can treat it as a regular `ViewBinding`, because the contract matches that interface in form only, not in type. The real fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The return value stays the same. I'd rather do that than add an adapter or keep `a_2` alongside, since the methods have the same shape and a second interface would only keep the confusion alive.

This can't be done in one class. The other bindings (CompletePaperWorkHead, AppbarWithSearch, ViewLoadingButton and the rest) need the same edit. Every caller of `a()` on a binding probably needs to become `getRoot()`, and I still need to check whether anything else implements or depends on `a_2`. The `ee.m_2` import stays as it is. A test should check that `getRoot()` returns the exact root passed to the constructor and that the class is an instance of `ViewBinding`.